The paywall Dagger factories, such as the companion factory that provides the Market, null-check their @Provides results through a helper from an unrelated ads package. They should use Dagger's own null-checking support instead, so generated-style factories depend only on Dagger.

Right now providesMarket in PaywallModule_Companion_ProvidesMarketFactory asks the companion instance for a Market. It passes that value to cz0.d with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. cz0 comes from com.google.android.gms.internal.ads, an unrelated internal package. Its name is unclear, so the factory's intent is hard to read. It also ties the paywall dagger package to an ads library it has no other reason to use. dagger.internal.Preconditions.checkNotNull takes the same value and message and is what Dagger factories normally rely on. I'm swapping the import and the call, and the behaviour should stay the same: a null Market should still fail with that message.

Every factory that calls cz0 needs the same swap. That includes the Market, vendor SKU key and purchase-type factories, both module and companion variants, plus BaseModule_GetStringKeyOverrideStringsFactory. MessagingService uses cz0.c with a format argument, which maps to the three-argument checkNotNull. Javadoc that mentions a "cz0.e step" should name checkNotNullFromProvides instead. A test should pin down that a null from providesMarket throws NullPointerException carrying the same message, and that a non-null Market passes through untouched.